The checkout and restaurant-page tests still carry job codes from an old work plan. Class comments begin "Job B8:" or "Jobs B1 ... and B9 ...", and many test methods start with b1, b8 or b9, for example b8DeliveryCardPickedAtCheckoutMakesDeliveryFree. Those codes mean nothing to anyone who reads the tests now. They also make test reports harder to scan, and they tie each test to a plan that no longer guides the work. Each test and class should be named and described only by the behaviour it checks, so a reader can tell from the name alone what broke.

In this test class the Javadoc opens with "Job B8:", and the four test methods are prefixed b8: the delivery-card one, the Chinese card row, the time picker rows and the address picker rows. Each name after the prefix already says what the test checks, in the camel-case style the rest of the suite uses. So I only drop the prefix and lower-case the next letter. Delivery-card becomes deliveryCardPickedAtCheckoutMakesDeliveryFree, and cardRowReadsInChinese, timePickerRowsReadWholeInBothLanguages and addressPickerRowsReadWholeInBothLanguages follow the same way. In the class comment I cut "Job B8:" and start the sentence with "A delivery card…". The test bodies, the @Config qualifiers and the @GraphicsMode annotation stay as they are.

I don't map the codes to new words such as "checkout" in every name. The sibling classes have names like SubmitOrder… and RestaurantHoursAndLaundry…, and those already group the tests. The same cleanup runs through the sibling classes SubmitOrderCashOnDeliveryTest, SubmitOrderPaymentTest, SubmitOrderCouponAndSoldOutTest and RestaurantHoursAndLaundryTest. In SubmitOrderPaymentTest there is also b1CheckoutAsksForCutleryFirst, which has a different code but gets the same treatment. The comment on RestaurantHoursAndLaundryTest names two jobs, so it needs to be rewritten as plain prose. The one on SubmitOrderCouponAndSoldOutTest, "Job B8 as its own user", becomes "Checkout with a user of its own".

Before I finish I need to make sure the renames clash with nothing. No two methods in a class may end up with the same name. I also need to look for anything that calls a method by its old name: test filters, build scripts, CI config, or docs that list tests. Those probably exist only if someone added them, so I grep the project for "b8", "b1" and "b9" prefixes. No behaviour changes, so the check is that the suite compiles and every test still runs and passes under its new name, with the same count as before.